Several screen-width checks in the math practice screens pass the activity through an explicit `(Context)` cast before calling `CommonUtils.getScreenWidth`. The cast is noise: it clutters already long expressions and suggests an overload distinction that callers have to think about. The calls should read plainly with the activity passed as-is, and the text-fitting and item-offset results should stay exactly as they are.

In the mouth-practice detail screen, `shrinkTextUntilFits` compares the measured widths of `ltvCurrent` and `ltvCurrentAfter`, plus a 38+38+38 dp margin, against `CommonUtils.getScreenWidth((Context) MathPracticeMouthDetailActivity.this)`. The LaTeX width callback for `R.id.ltv_current` compares its width against the screen width minus the same margin. The result screen computes `itemWidth` from the screen width in the same cast style. An Activity already is a Context, so the cast only helps if `getScreenWidth` has competing overloads that would make a bare activity argument ambiguous or resolve differently.

I drop the cast at all three call sites and pass `this` or `MathPracticeMouthDetailActivity.this` directly. Before doing that I still need to check `CommonUtils` for overloads of `getScreenWidth` (for example one taking an Activity) and make sure the uncast call resolves to the same measurement. I also need to see whether the `Context` import is now unused in either file. The margins, the 12px decrement and the `rule_type == 0` branch stay untouched. A test should confirm that the shrink loop and `itemWidth` produce the same values on a fixed screen size.